The full-screen image viewer is hard to read and maintain. Its activity base class, its "Delete Image?" confirmation dialog and its image loading all go through classes and members with unclear short names such as e_2, d_2, u and y. The dialog text is also set by writing straight into the dialog controller's fields. Nobody can tell what these calls do, and any library update could break them. The screen should be written against the ordinary AppCompat and Picasso APIs. It should look and behave the same: a non-cancelable Yes/No delete prompt and the image loaded from its content URI.

Right now FullScreenActivity extends e_2. It builds its delete prompt by calling new d_2.a_2(activity).a(). It then takes the AlertController from dialog.d, assigns controller.f, and also sets the text on controller.F if that TextView already exists. The buttons are attached through dialog.d(-1, ...) and dialog.d(-2, ...). The image goes in through u.d() and new y(loader, uri, 0).b(imageView, null). The behaviour is fine. The problem is that nothing here reads as what it is. Poking the controller's fields also depends on the dialog's internals rather than its public surface.

I'll make the class extend AppCompatActivity and build the dialog with AlertDialog.Builder(activity).create(). The text goes in with setMessage("Delete Image?"), which replaces the two-step field-plus-TextView dance, since the dialog handles both the before-show and after-show cases itself. I'll keep the setCancelable(false) and setCanceledOnTouchOutside(false) calls, so back or an outside touch still can't close it. The buttons use setButton with -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. Image loading becomes Picasso.get().load(uri).into(imageView, null). I'm keeping the surrounding try/catch unchanged, so a failure in getUriForFile still skips the listener and loader setup.

The other screens use the same dialog and base-class pattern, so they get the same treatment in step. FullScreenDeleteListener and FullScreenDismissListener receive the dialog, so their constructor types probably need a look to accept AlertDialog. The build must also expose the AppCompat and Picasso classes under their public names. One thing to check visually is that the prompt text still shows where it did before, since I'm setting it as the message. A test should confirm that the prompt cannot be cancelled by back or an outside tap, that Yes runs the delete listener and No the dismiss listener, and that the image appears in imageView with the touch handler attached.